The text input dialogs (entering a value, editing a file name, entering authentication info) currently lose what the user types. Pressing OK just closes the dialog and nothing receives the value. Screens that open these dialogs need the typed text delivered to them over the app's event bus, the same way a chosen item or an acknowledged error already is. If the entry breaks the limits the dialog was opened with (empty when that isn't allowed, too short, or too long), the dialog should stay open and mark the field with an error.

Today the INPUT_TEXT_VALUE, EDIT_FILENAME and INPUT_AUTH_INFO cases build their view with inputFields, set a positive button with a null listener, and break out to the shared path. OK therefore just dismisses the dialog and the text is thrown away. Errors and choices already reach subscribers through BusProvider, but input has no such path. The arguments MIN_LENGTH, MAX_LENGTH and ALLOW_EMPTY_STRING come with the dialog's arguments, and nothing in this case checks them when OK is pressed.

I can't give the positive button a listener through the builder, because AlertDialog always dismisses itself after that callback runs, and then a bad value can't keep the dialog open. So these cases create the dialog themselves and return it. In setOnShowListener I replace the positive button's click handler. It reads the first child of the fields layout as an EditText and rejects the text in three cases: it is empty and ALLOW_EMPTY_STRING is false, it is shorter than MIN_LENGTH, or MAX_LENGTH is above zero and the text is longer than it. A rejected value shows the dialog's message as the field error. A valid value posts an event carrying a ValueInputViewModel with the text, then the dialog closes with dismissAllowingStateLoss. A MAX_LENGTH of zero means no upper limit.

Only the first child is read, so I still need to check whether INPUT_AUTH_INFO lays out more than one field, and whether the first child is always an EditText. The class comment should say that typed values go out on the bus. Subscribers elsewhere have to pick up the new event. Tests should cover each rejection case keeping the dialog open with the error set, a zero maximum meaning no cap, and a valid entry posting exactly one event with the text and closing the dialog.